When the newest history entry of an objection has no status, no infobox is shown for that objection, even if older entries do have a status. The infobox should use the newest entry that has a status, the same way the main rendering already does, so the two stay consistent.

In ObjectionRenderer, this code path sorts the objection's histories newest first with ComparatorBuilder on getDate. It maps each entry to getStatus and takes the first result. If the newest entry has a null status, findFirst throws a NullPointerException, so the getInfoBoxString block is never reached. The existing comment says render behaves differently and skips null statuses, which is the mismatch I want to remove. The fix is to drop nulls after mapping and before findFirst, so the first non-null status by date wins. orElse(null) still covers objections where no entry has a status at all, and for those no infobox appears. I also update the comment.

A test should cover an objection whose newest history has a null status and an older one has a status, and expect an infobox. It should also check that an objection with all null statuses gets none. The null geometry check before this keeps returning null.